Two tests in WebServerTest each build the same bad-password Basic authorization header ("alice:wrong") inline, and the encoding logic is duplicated word for word. The test class should define this wrong-credential header once, next to the existing valid ALICE header, so both rejection checks use the same value and any future change to it happens in one place.

Today the class already holds a static ALICE constant with the Base64-encoded "alice:secret" Basic header. The basic-auth test and the SOAP/logging test each declare a local String wrong that encodes "alice:wrong" the same way. They use it to check that /basic/greet and the /soap call return 401. The duplication is small, but it sits right beside a constant that does the same job for the good credentials. So the cleanest fix is to add a sibling static final constant, which I'll call WRONG, and drop both locals.

I'm not adding a helper method that builds Basic headers from a user and password. With only two fixed headers, a pair of constants reads more plainly and matches the existing style. Nothing about behavior changes. The encoding stays UTF-8 Base64 of exactly the same string, and both assertions still expect 401 with ALICE as the passing case. No production code is involved. The only thing to confirm is that the existing imports of Base64 and StandardCharsets cover the new field, which they already do for ALICE. The tests themselves act as the check: they should pass unchanged.